The Ofo lock controller has three problems. After disconnect() is called, starting a new connection on the same controller never writes the token to the lock, so the lock cannot be used again without a new controller. The code run when a scanned device is found may not run on the main thread. And connection errors other than a BLE disconnect are swallowed, so the connection just hangs and no error is reported. All three should be fixed.

The `disabled` field is set only by disconnect(), and its comment says it is never cleared. That makes one disconnect permanent for the instance: any later connection skips writing the token. The fix is to clear it where a new connection chain is built, inside the `!hasActiveConnection()` branch. Then disconnect() still stops a token write for the chain being torn down, and a deliberate reconnect works again. I'll update the comment to match.

In the scan chain, `observeOn(AndroidSchedulers.mainThread())` comes before `delay(1500, ...)`. By default, delay emits on a computation scheduler, so the subscriber that sets `lockDevice` and starts the connection probably runs off the main thread. Putting `observeOn` after the delay makes the main thread the last hop before subscribe. The connection chain already ends with `observeOn(mainThread)` after `retryWhen`, so that part stays as it is.

The `retryWhen` handler delays every error by 10 seconds and then filters for `BleDisconnectedException`. When the filter drops an item, the notifier neither emits nor terminates, so the upstream is never resubscribed and the error never reaches the subscriber's error handler. The chain stays stuck. Swapping the filter for a terminating operator like takeWhile would complete the chain silently and hide the error. So I'll use flatMap: a disconnect maps to `Observable.timer(10, SECONDS)` to retry, and any other throwable maps to `Observable.error(throwable)` so it reaches the subscriber. Tests should pin down four things: the token is written on a reconnect after disconnect(); a non-disconnect error reaches onError; a disconnect triggers a retry after the wait; and the device-found callback runs on the main thread.